Logging in the report dispatcher, and across the monitoring code, still goes through the logger nested inside the older `Logging` holder class. Some classes use that holder's `Logger2` and others its `Logger`. We want every log call here to go through the one shared logger in the `app.logging` package, so output, levels and verbosity are controlled in one place. Behaviour must stay the same: the same messages at the same levels on the same branches, with report sending unaffected.

Right now `ReportDispatcher` logs through `Logging.Logger2.INSTANCE` at five places. In `run()` it calls `e(tag, msg, MonitorState.getMissingInfo())` when app info isn't ready. It calls `i(tag, msg)` when the plugin is disabled and again when `canReport` refuses. In `sendReport` it calls `i` when an event is skippable while `enabled` is set. In `setEnabled` it calls the `String[]` form of `i` with the new flag appended. None of these calls affect control flow, so moving them only changes where the log lines go.

I'll point each call at `app.logging.Logger2.INSTANCE` using the fully qualified name instead of an import. The name `Logger2` already exists as a nested type under `Logging`, and an import could clash with that. Probably some files still refer to `Logging.Logger2` as a type; `LooperMonitor` keeps a local declared as `Logging.Logger2` while assigning it from the new instance, so spelling the package out keeps both visible without ambiguity. The target needs the same overloads used here: three-argument `e`, two-argument `i`, and varargs `i`. Elsewhere it also needs `d`, `v`, `w`, `debug` and the static `verboseEnabled`, so that is worth confirming once against the class.

The same swap is going into `LooperMonitor`, `EventReportCache` (which moves from `Logging.Logger.debug`) and `StrategyConfig2`. Any remaining callers of the old holder still need a look. A test should drive each branch of `run()`, a skippable event in `sendReport`, and `setEnabled`. It should check that a message reaches the shared logger at the expected level, and that reports are still sent exactly when the plugin is enabled and allowed to report.